Each time the time-schedule filters screen is started again, for example after returning from another screen or from the background, it registers one more back-press handler. These handlers pile up. The screen should keep exactly one active back handler, so that back behaves predictably and stale handlers don't linger.

In `onStart`, `TimeScheduleFiltersFragment` calls `addCallback(this)` on the activity's `onBackPressedDispatcher` with a lambda that calls `popBackStack()`. Because it is tied to the fragment's own lifecycle, each callback lives until the fragment is destroyed. `onStart` runs on every stop/start cycle, so every return adds another callback. The earlier ones are never removed and probably re-register themselves on each start.

Moving registration to `onCreate` would also fix it. I'd rather keep this fragment's existing `onStart` timing and do the same thing in all of them. So I keep the returned `OnBackPressedCallback` in a nullable field, remove it, then register a fresh one. If `activity` is null, the field simply becomes null. The `onResume` fragments bound to `viewLifecycleOwner` or `this` get the identical treatment. A test should start and stop the fragment several times, then check that a single back press pops once and that only one callback from this fragment remains registered.